The AirPlay discovery listener names its callback parameter paramServiceEvent in serviceAdded, serviceRemoved and serviceResolved. The name is long and tells the reader nothing, which makes these short callbacks harder to scan. It should get a plain, descriptive name, in line with the cleanup going on across the other listeners and tasks. Behaviour must not change: discovery, removal and resolution all work as before.

Each of the three JmDNS callbacks in AirPlayServiceListener takes a ServiceEvent called paramServiceEvent. serviceAdded uses it to request service info by type and name. serviceRemoved checks it for null and reads its name to find the first matching device to drop. serviceResolved uses its type and name to fetch the ServiceInfo that deviceOf turns into a DeviceInfo. The name carries no meaning beyond its type, and I am renaming parameters like this in the other listeners as well, for example VmsServiceListener, so I will call it event here too and keep them consistent.

This is purely a rename inside each method body. The null check in serviceRemoved, the persistent flag and the 1 ms timeout on requestServiceInfo and getServiceInfo, and the exception handling all stay exactly as they are. Parameter names are not part of a Java method's signature, so overriding the ServiceListener interface is unaffected and no callers need updating. I also considered tidying the odd indentation and the stray return while I am in these methods, but that would mix a formatting change into a rename, so I will leave it. No new test is needed. The existing discovery behaviour should simply still pass: an added event still triggers a resolve request, a removed event still drops the first device with the same name, and a resolved event still adds the device.